The layout update in MainActivity stores the button container's layout parameters in a variable called params3. The name carries a leftover numeric suffix that means nothing to a reader. It should get a plain, descriptive name so the code is easier to follow, with no change in behavior.

In the layout update, MainActivity reads the RelativeLayout.LayoutParams of linlayMainButtons into params3. It sets bottomMargin to heightAd so the buttons sit above the ad area, then writes the parameters back with setLayoutParams. The "3" suffix is unclear. Nothing nearby appears to need numbering, so it only suggests siblings that probably do not exist. I'm renaming it to params, a purely local change: the variable appears in three places, all within this block, and the margin logic and the rellayNoSensor visibility toggle stay exactly as they are.

The same kind of cleanup is happening in MyMainView. There ball3 becomes ball in drawBubble, drawRectBorders and drawRectCenterLines, and the field z1 becomes powerOfTen. So I'm treating this as one consistent naming pass rather than touching the logic. The rename changes no behavior, so no new test is needed. A compile and a quick check that the buttons still sit above the ad are enough.